When the server answers with something that is not JSON, such as an HTML error page, the parsed-response wrapper keeps no object at all. Login can then wait forever instead of reporting the failure. Separately, whole-number values such as 7 should read as 7.0 from getDouble.

Today the String constructor of SafeJSONObject catches the JSONException, prints it and leaves mObject null. Every caller then has to cope with a wrapper that holds nothing. The Request callback checks has("code") on it, and a body that fails to parse should clearly go down the "no code" path. So I make a malformed input produce an empty JSONObject instead. The wrapper then behaves like a valid response that simply lacks every key, and the guards in each getter stop being the only protection. Request also needs an else branch so a missing "code" reaches the error listener with the dialog to dismiss.

getDouble only takes the direct path when the value is an instance of Double. An integer in JSON parses as an Integer or Long, which is not a String either, so it probably ends up as 0. Testing for Number and letting JSONObject.getDouble convert covers all numeric types. Tests should show that a non-JSON answer closes the progress dialog without finishing the login screen, and that 7 gives 7.0.